The login input box filter accepts or rejects each typed or pasted chunk as a whole. A paste with just one allowed character gets in entirely, symbols included. Disallowed characters should be dropped one by one. The password box must still accept pasted passwords that contain symbols, such as Passw0rd!.

The InputFilter compiles the type's pattern string and runs find() on the whole source text. When nothing matches, it returns "" and drops the chunk. When anything matches, it returns null and keeps everything. So a paste like "ab#c" passes untouched on the filter2 box as long as one character matches. I'll instead test each character from start to end against the pattern with matches() and collect the allowed ones. If all are kept I return null, so the edit stays as typed. Otherwise I return the reduced text. Deletions have start == end, so they produce an empty result of the right length and pass through as null. Before, they were answered with "", which had the same effect.

Type 0 is the password box. A stored password with symbols would be mangled by this, so for type 0 I keep the old whole-chunk rule: if any character is allowed, return null. Tests should cover a mixed paste on the non-password types, a fully disallowed paste, deletion, and a symbol-bearing paste into type 0.